The directory service group code no longer compiles against the current shared cache class. It still looks up cached user lists and membership results with `getIfPresent` and stores them with `putWithTtl`, and the cache class no longer offers either method. The group user list and the membership checks should keep caching their results for 30 minutes through the cache's current API, so that directory lookups are not repeated on every request.

In `DirectoryServiceGroup`, the user list is cached under a key built from the directory service name and the group name. The code checks the cache first and otherwise calls `fetchUsers` and stores the result for 30 minutes. The membership check caches a Boolean the same way. The user list call site uses `getIfPresent`, and both call sites use `putWithTtl`. The cache now exposes `find(key)`, which returns an Optional, and an overloaded `put(key, value, ttlMillis)`, where a TTL of 0 means no expiry. I could wrap the old names in helpers, but the cache already gives the same meaning under its own names, so renaming the calls is the smallest fix that keeps behaviour the same. The TTL stays `TimeUnit.MINUTES.toMillis(30)`, which is positive, so entries still expire.

One edge case: `put` removes the entry instead of storing it when the value is null. That is probably harmless here, since `Boolean.valueOf` never returns null. Whether `CachedUserList.of` can return null still needs a check. Other callers of the old method names may exist across the project and need the same update. A test should confirm that a second `getUsers` call within the TTL skips `fetchUsers`, and that a call after expiry fetches again.